The Segment class describes each piece of a talking book's timeline, but its three timing fields have misleading names. The audio-file index is called lineIndex, the clip start is called kind, and the clip end is called spacing. Anyone reading the page reader's offset, seek, bookmark and time-label code has to keep remembering that "kind" means a start time in milliseconds. These fields should carry names that say what they hold: the index of the audio file, the clip begin and the clip end. Behaviour must stay exactly the same.

Segment holds three public ints that the SMIL loaders fill in. The one currently named kind is set from the clip-begin or clipBegin attribute through book.parseTimeString, and only the first audio clip of a segment sets it. The one named spacing is set from clip-end or clipEnd and is overwritten on every clip, so a par with several clips ends at the last clipEnd. The one named lineIndex stores the position of the audio src in book.fontPaths. None of these names matches what the field holds, which makes the arithmetic in PageReader hard to check. For example, computeOffset(segmentIndex) - getSegment(segmentIndex).kind + segmentOffset is really "segment start on the global timeline, minus the clip start, plus the offset within the clip".

The remedy is a plain rename to audioIndex, clipBegin and clipEnd, applied at every read and write. I am not adding accessors or wrapping the fields in a new type. Every caller already uses direct field access, and the aim here is readability with no change in behaviour. Getters would change more code for no gain.

In this class the uses are in several places. The chapter-offset and current-position computations subtract the clip begin. showTimeMessage adds the last segment's clip end to the chapter's base offset to get the total. The seek routine compares the clip end with segmentOffset to detect running past the last segment. The audio-mark creation and the position restore convert between the global position and the in-clip offset. The chapter lookup computes the end of the last segment as computeOffset plus clipEnd minus clipBegin. The segment-advance loop skips segments while audioIndex stays the same and then sets segmentOffset to clipBegin. The bookmark time label subtracts clipBegin. Each expression keeps its operator and operands and only the field name changes, so the results must be identical. I also need to keep the reads straight: the restore path first assigns segmentOffset from clipEnd and then overwrites it with a clipBegin-based value, and that order stays as it is.

Other places read these fields too, and they have to change along with this one or the build breaks. These are the two SMIL parsers, SegmentList.computeOffset (which tests clipBegin == 0 and carries clipEnd forward as len), DtbSpeech.playSegment and its reload check against lastSegmentIndex, PlaybackMonitor's clipDuration, and ActivityReader's Mark construction. Comments that mention segment.spacing, segment.kind or "lineIndex" should be reworded at the same time so that they do not describe fields that no longer exist. After the edit I still need a project-wide search for any leftover kind, spacing or lineIndex on a Segment, including reflection or serialization. Other classes may have their own unrelated fields with these names, so each hit needs checking before it is changed.

Edge cases do not change, because the values do not. A segment whose clipBegin is 0 still contributes to the running count in computeOffset. A multi-clip par still spans from the first begin to the last end. The advance loop still depends on audioIndex to group segments that share one file.

A test should build a small SegmentList of segments with known clipBegin, clipEnd and audioIndex. It should check that computeOffset, the chapter-offset and position conversions, the total duration, and the bookmark label string of the form %02d:%02d:%02d give the same numbers as before. It should also confirm that a parsed SMIL par with two clips gets the first begin and the last end.